Activating a user's certificates with a one-time password has two problems. When the logon dialog opens the one-time password dialog, the user cannot use it, because the modal logon dialog blocks it. Also, a one-time password that the server refuses, or a request that is left pending, is not reported as a failure. So whoever follows the activation treats it as a success, and the user is not told what went wrong. Refused and pending activations should count as failed, and the user should see why.

Today hasTaskFailed in OneTimePwdApplication only reports a failure when the dialog was closed before the task started, or when task.hasTaskFailed() is true. A task whose one-time password was refused, where getAuthenticatedOtp() is false, or whose request is pending, where isPending() is true, does not count as failed. The caller following progress through GraApplication therefore never hears of those outcomes. componentsStatusUpdate has the same gap: it checks only task.hasTaskFailed() before it stops the timer and shows the task's message. I want one definition of failure, so I fold the refused and pending cases into hasTaskFailed. componentsStatusUpdate then calls that method, and the dialog reacts to exactly what the caller sees. OneTimePwdEditor should end its polling on the same set of outcomes, so its condition gets the refused and pending cases too.

The dialog is already non-modal, so the caller can keep polling. When a modal dialog such as the logon dialog opens it, though, Swing blocks its input. Making it modal would stop the caller from following progress. Excluding it from application modality with APPLICATION_EXCLUDE keeps it usable without changing how it is driven. Whether the toolkit supports that exclusion type probably deserves a quick check.

One edge case needs a look before I rely on this. componentsStatusUpdate runs on the timer while the task is still working, so getAuthenticatedOtp() must not be false during a normal run. If it is, the dialog would end early. Tests should pin down that hasTaskFailed is true for a dialog closed before start, for a refused password and for a pending request, and false for a completed activation with an authenticated password.